SpecialNewsDetailFragment inflates its layout with the wrong generated binding class, TicketListBaseBinding, which belongs to a different screen. It also imports FragmentUtils from a stale package. It should bind to the binding that matches its own special-news-detail layout and use the shared FragmentUtils, so the module compiles consistently with the other fragments.

In onCreateView, SpecialNewsDetailFragment calls DataBindingUtil.inflate on R.layout.fragment_special_news_detail but types the result as TicketListBaseBinding, a binding named after a ticket list. That mismatch is the bug. Either the types don't line up at runtime, or the fields the fragment sets on the binding don't match the layout's variables. The fragment also imports FragmentUtils from a bare fragment package. Sibling fragments such as TicketReservationOrdersFragment, ShopOrderFragment and DateQuestionFragment are moving to app.fragment.FragmentUtils, so this one should follow. I'll switch the binding type to SpecialNewsDetailBinding and the import to app.fragment.FragmentUtils. I'm not renaming the layout itself.

I still need to check two things. The layout's data-binding class name must actually produce SpecialNewsDetailBinding. Every binding variable and FragmentUtils call used later in the fragment must exist on the new types. If a FragmentUtils helper has a different name under app.fragment, those call sites have to change too. A test should inflate the fragment and confirm that onCreateView returns the binding's root without a cast failure.